On the nearby-circles screen, when a reload returns no records, the list keeps showing the previous results and the empty-state placeholder never appears. The empty message should show, with no stale items. Separately, the nearby request should stop with the fragment's lifecycle rather than continue after the user leaves.

Right now, when the response has no records, the else branch calls rvWaterfall.showEmptyView with the "暂无数据！" message and then immediately calls showContentView. That second call probably switches the view straight back to content, so the placeholder is never visible. The adapter is also left holding whatever records it had before, so an empty refresh keeps showing old items. My fix is to clear the adapter with setNewData(null) and keep only the showEmptyView call. I'm not touching the non-empty path.

The Observer's onSubscribe is currently empty, so the Disposable is dropped and the request can call back into a destroyed fragment. I'll pass it to addDisposable, which I assume BaseFragment provides and clears on teardown; that still needs a look. A test should cover a non-empty load followed by an empty one: the list is cleared and the empty view stays visible.